The check that decides whether a lottery code is a number lottery is called `AppUtils.isSupportedMatchCode`. That name suggests a match (sports) code, which is the opposite of how callers use it. Every caller sends a positive result to the number-lottery screens. The routing helper should carry a name that matches its meaning, so the code that decides routing reads correctly and is less likely to be misused.

In this activity, two places decide where a plan opens. One is the "goProgramme" JS bridge branch, which reads `lyClassCode` from `params`. The other is the URI handler, which reads `LOTTEY_CLASS_CODE`. Both call `AppUtils.isSupportedMatchCode`. When it returns true they open `SchemeDetailNumberActivity`, and otherwise they go to the ball/match path. Other callers follow the same pattern: PopWebDataView, CaiboActivity, ExpertRecommendFragment, BallPlanDetailActivity and FlutterRecommendFragment. MatchCommunityAdapter and the recommend layout in BallPlanDetailActivity use the negation of the check to pick the match layout, and the comment there already speaks of the "number layout". The name is misleading. It says "match", but the predicate really means "number lottery".

I'm renaming it to `isNumberLotteryCode` and not adding a separate wrapper, because a second name for the same predicate would keep the confusion alive. Behaviour should not change at all: the same codes must route to the same screens. Every call site has to move together, comments that mention the old name included, so I'll search the project for any caller I haven't touched yet. A test should confirm that the set of accepted codes is the same as before.